Picking an image file the app rejects during the first-punch upload flow (a GIF, for instance) misbehaves. The toast that explains the rejection is raised from a background thread, and the compression preview dialog stays open. The user should see the image-file alert and the dialog should close, so the form can still be used.

ImageFileRunnable runs off the main thread. On failure it clears activity.uploadPath and then calls Toast.makeText directly. That is a UI call from a worker thread, which probably throws or never shows. It also sends nothing to the handler. FirstPunchHandler dismisses previewDialog only in its success branch, so on failure the dialog is left open. My fix is to keep the runnable off the UI: it posts an ApiAction.error message carrying the alert_image_file string through activity.handler. I move the dismissal to the top of handleMessage so every result closes the dialog. The default branch hands error off to BaseHandler, and I still need to confirm that BaseHandler shows msg.obj as a toast. I could have posted a Runnable to runOnUiThread instead, but then the dialog would need a separate fix, and routing through the handler matches the success path.

Once the Toast call goes, the android.widget.Toast import in the runnable is unused, so I remove it. For the test, I pick a gif sized at AppConstants.maxCacheSize / 6 + 1 bytes. Then I wait until the latest toast equals alert_image_file, assert that previewDialog is not showing, and confirm that submitting still reports the missing game file.